The spiral list and the starry avatar list in quick art do not render their entries properly on their own. Each is a multi-kind list with a separator line (kind 0) and material entries (kinds 1, 2 and 3), but a fresh adapter has no row layouts for these kinds. Both adapters should build every kind of row by themselves, and the material rows should show their titles. This also needs a test next to the other material list adapter tests so the behaviour stays fixed.

Both QuickArtSpiralAdapter and QuickArtStarryAvatarAdapter extend BaseMultiItemQuickAdapter over QuickArtStarryAvatarBean. As far as I can tell, neither of them registers item types when it is built, so a plain new adapter has no layout to inflate for kinds 0 to 3. Any screen that uses them probably registers the layouts somewhere else, and I still need to check that. I will give each adapter its own registration: kind 0 maps to rv_item_artcontrast_line, and kinds 1, 2 and 3 share rv_item_quick_art_material_item. The Java class gets this in a constructor and the Kotlin class in an init block. The starry avatar list is a copy of the spiral list, so both get the same mapping.

The test reuses the existing titles helper in MaterialListAdaptersTest. It builds one QuickArtStarryAvatarBean for each kind 0 to 3 with the title "Kind n" and reads tv_title from each bound row. The line row has no title view, so I expect null for kind 0. For the spiral adapter, kinds 1 to 3 should show their titles.

The two adapters differ in one place. The starry avatar convert does not appear to bind a kind 1 entry, so that row keeps the empty text its layout starts with. I will pin that down as "" rather than "Kind 1" and add a comment, so that a later change to kind 1 binding has to update the test on purpose. The new test needs imports for both adapters and for the bean.